Request codes for API calls and their responses are scattered as bare integers (56, 68, 97, 32 and so on) across fragments, view models and services. Nobody can tell which endpoint a number means, and a mistyped code goes unnoticed. These should be readable, named request types shared across the app.

In InviteMemberFragment's response handler, every response whose code isn't 56 is cast to ServerResponse, and its data is pushed into the adapter as a user list. A body of another type throws a ClassCastException, which is logged, and the list is left as it was. The 56 means nothing on its own. The same pattern shows up in PandaPostViewModel (32, 67, 86, 90, 91, 76), CollaborateListingFragment (62), FCMRegistrationService (6) and the group fragments (68, 97). I'm pointing each literal at a named constant in ApiRequestConstant, so 56 becomes API_REQ_SETGROUPSTAUS, and adding the import.

The risk is a constant whose value doesn't match the literal it replaces, which would quietly reroute responses. Each constant has to be checked against its old number and against the codes the ServiceHelper dispatcher expects. Defining a local constant per class would just spread the problem around. A test should confirm that the constants keep the old numeric values and that the search-result branch still skips the set-group-status code.